The home page's view model (HomeEventHandler) cannot yet wire two one-argument callbacks through the shared callback class. One is the end of adding all hot bets, which should log any real failure. The other shows a route from the quickbet navigator. Both are needed so the home page works as Koin builds it.

Today IndexedCallback handles only kind 0. Its else branch casts target to FirebaseCrashlytics and logs the message as a String. Any other kind would fall into that branch and fail on the casts, so the home page's callbacks need their own kinds. I am adding kind 14 for the end of adding the hot bets. It logs through AppLogger.error with "Adding the hot bets failed", but only when the message is a Throwable that is not a CancellationException. A normal finish, or a cancel when the view model is cleared, must stay silent. I am also adding kind 15, which casts target to HomeEventHandler and passes the message to viewModel.navigate as a nullable RequestPayload. Reusing this class avoids adding another small lambda type.

Kind 15 relies on route objects implementing RequestPayload. StartActivityRequest does now, but other route types probably still need a check. Tests should cover three cases for kind 14: a cancellation logs nothing, a real exception logs once, and a non-Throwable does nothing. For kind 15, a test should confirm the route reaches navigate.